Importing a receipt document and reading its last-update date should keep working once the service's generic record lookup is split into separate calls for products and documents. Both paths must still read the full document, including LastUpdate, so imports and date checks stay correct.

Today `getDocumentDate` and `importDocument` in `CoreAdapter` both fetch the order through `service.getRecord(id)`. `getDocumentDate` returns null when `LastUpdate` is missing or null. `importDocument` hands the record to `DocumentMapper.toPendingDocument` and wraps a `DbException` into `ImportException2`. Elsewhere, `Invoice` now looks up products through `requireRecord` and no longer catches `MessageException` around that call. That suggests the single `getRecord` entry point is being split, and its remaining meaning probably no longer fits a document fetch.

I will switch both calls to `getDocumentCopy(id)`. This states that the adapter wants the document itself, probably as a copy the mapper can read freely. I am not reusing `requireRecord` because that call serves product lookups. The signatures keep declaring `MessageException`, `getDocumentDate` also `DbException` and `DataException`, and I still need to check which of these `getDocumentCopy` actually throws. A test should pin down two things: a null or absent `LastUpdate` still yields null, and an imported document maps the same fields as before.